Registration and password reset ask the user for an SMS verification code, but no code is ever texted to the phone, and the code typed in is never sent with the request. Anyone can register a number or reset its password without owning it. The server should check the code in both flows.

Right now RegistAction.Regist sends only phone, password, sex and nickname to "user/register". The code the user types in IdentifyNumPage is ignored. ModifyPW.modifyPw has the same gap for "user/update". On the client side, countDown and the resend button in FindPassWord only start a timer or disable the button. Neither one asks the server to text a code.

I'll give Regist a fifth parameter for the code and send it as the "code" body parameter. ModifyPW gets the same treatment, and afterSubmit passes the entered code to both. countDown, and the send button in FindPassWord, call LoginAction.SendMessage(phone). FindPassWord forwards the code to InputNewPW, which probably needs a look to pass it on to modifyPw. Replies with what 1 (sent) and 4 (failed) show a toast, and on 4 FindPassWord re-enables the button. Any other callers of Regist have to be updated. A test should check that "code" is in the register body and that a failed send lets the user try again.